When a map with several labels is written, the SW-CS-COLLECTIONS part of the instance tree does not give each label its own collection with its own function name and version. The labels share one collection, feature reference and revision, so one label's function and version overwrite another's and the output no longer matches the input. Each label should produce its own SW-CS-COLLECTION, in label order, with category FEATURE, that label's function name as the feature reference and its function version as the revision.

At present `buildHeaderTags` creates the SW-CS-COLLECTIONS container and also a single `swCsCollectionElement`. It gives that element a FEATURE category and creates one `revisionElement` and one `swFeatureRefElementCollection`, all stored in fields. The label loop then fills these fields from each `CalData`. Because they are created only once, every label writes into the same objects. With one label this works, and the existing test covers only that case. With several labels, the later labels' function name and version probably overwrite the earlier ones, or the same collection object is attached more than once. Either way the per-label information is lost.

The fix is to create these three objects at the top of each loop iteration, next to the per-label `swFeatureRefElement` and `swCsHistoryElement`. Each iteration also gets its own FEATURE category. `buildHeaderTags` keeps only the shared containers: the instance tree and `swCsCollectionsElement`. I'm keeping the fields instead of turning them into locals, because the rest of the loop body and any helpers probably refer to them by field name, and changing that would touch much more code. The comment about `buildHeaderTags` running before the loop also needs rewording. The loop no longer dereferences collection, revision or feature-ref fields created there. It now adds to the collections container and the instance-tree elements. I still need to check that the loop adds each new collection to `swCsCollectionsElement` once per label and that nothing after the loop depends on the last collection left in the field.

The test should write two labels with different function names and versions and read every SW-CS-COLLECTION under the instance tree. It should check that the categories are FEATURE and FEATURE, the feature refs are FUNC_A and FUNC_B, and the revisions are 1.2 and 3.4, in that order. This confirms one collection per label, no carry-over between labels, and that label order is kept.